In AdminPeriodicos, the two lists passed to the empty-list placeholder adapter are named MyoffensiveSubtema and MyoffensiveMotivation. The names are unclear and unprofessional, and they say nothing about the data. They should say what the lists hold, the placeholder's main text and its subtext, with behaviour left unchanged.

When ListadoPeriodicos is empty, AdminPeriodicos builds two single-element lists. One comes from R.string.hardcore_str_periodicos and the other from R.string.vacio_adapter_subtext_periodico. Both go to VacioAdapter, which is set on listPeriodicos. The local names MyoffensiveSubtema and MyoffensiveMotivation do not match what the lists hold. The first is the placeholder's main text and the second is its subtext. It is unclear why they are named this way.

I will rename them to textoVacio and subtextoVacio. These are the names I am also giving the matching pair in AdminCuentas, so the empty-state code reads the same in both screens. Both lists are locals, so only their declarations and the VacioAdapter call change. The argument order stays the same. So do the string resources and the explicit List<String> types. I am not pulling the pattern into a shared helper, because that would be a bigger change than a naming cleanup needs. There is nothing new to test. At most a check that the empty placeholder still shows both strings.